Across the networking and repository code, RxJava's Single is imported under the unclear alias gg, so signatures such as VideoShareRepository.shareVideoLink return gg<String>. This hides the real type from readers and tools. Signatures should name Single plainly, without changing behaviour.

Right now VideoShareRepository imports io.reactivex.Single as gg and declares shareVideoLink as returning gg<String>. The body builds that from pcfApi.shareVideoLink(matchId, link) with onErrorResumeNext(SingleErrorHandler()). The alias tells a reader nothing. To learn what gg stands for they have to jump to the import, and the same alias shows up in many interfaces and implementations: VideoShareSource, OddsApi, LiveChangeService, MatchDetailApi, ViewpointRepository, LeagueViewpointRepository, GroupMatchApi and others. I will drop the alias and use the plain import io.reactivex.Single. Every signature then names Single directly.

The change has to cover every file that uses the alias. An interface and its implementation must move together, such as VideoShareSource with VideoShareRepository and GroupMatchApi with MatchRelateSourceImpl. If only one side changes, the sources no longer read the same, even though the compiled type is identical. I will search the project for any leftover "as gg" or "gg<". Runtime behaviour and the error handling stay exactly as they are. A successful compile is the main check, and the existing tests for these sources should pass without any edits.